The shared helpers for snackbars and connectivity checks are being reshaped: snackbars are now shown from the view they anchor to, and the connectivity check now takes a context. The OTP verification screen must build against these helper forms and keep its behaviour.

Right now `resendOpt` calls `isConnectedOrConnecting` as an extension on the activity. `showSnack` calls a free `showErrorSnackbar(view, msg)` with the `btnVerify` button. In the utils file, `showErrorSnackbar` and its sibling snackbar helpers become `View` extensions. The connectivity check probably becomes a plain function that takes a `Context`, and I still need to confirm where it ends up. I'll match the calls to those forms rather than add local wrappers, because `LoginActivity` and `ProductInfoActivity` follow the same pattern. The new `showErrorSnackbar` has an optional `dismissCallback` that defaults to null, so leaving it out keeps today's behaviour.

The snackbar stays anchored to `btnVerify`, so the layout still has to be set first. The verify path still skips the connectivity check. A test should check two cases in `resendOpt`. With no network, it shows the `err_network` message on the verify button. With a network, it shows `verify_loader`.